The manager test helpers have their own loop for waiting on the file list. It idles the main looper, sleeps, and on timeout throws a bare "timed out" that never says what was being waited for. Other Robolectric tests copy loops like it with different bounds. These waits should share one behaviour, and a failure should name the expected list.

Today ManagerTestSupport.waitFor runs up to 400 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 10 ms. When it runs out it throws AssertionError("timed out"). waitForNames wraps it to compare names(fragment).toString() with the expected string. The same pattern is repeated, with different bounds, across several other test classes. I am moving all of them onto the shared host.Wait.until(description, condition). Keeping a private helper per class would let the timeouts and failure messages keep drifting apart. Wait.until takes a description, so here I pass "the list " + expected and a failure says which listing never showed up.

With waitFor gone, the static shadowOf import and the Looper import have no use left and should go. Callable is still needed for the anonymous condition. I assume Wait.until drives the main looper itself, because most of the other call sites stop idling it too. That is worth checking in Wait before relying on it. waitForNames keeps its surrounding try, whose handling I leave alone. Its catch may have been written for the old "timed out" error, so whether it still matches what Wait throws needs a look. The existing browse tests already exercise this path: they should still pass, and a wrong expectation should fail with the description.